Distance formatting and yard conversion only accept Double, so every caller converts integer and float distances to Double before formatting or converting them. I want these helpers usable directly on the numeric types the distance code already has, with identical displayed text and threshold results.

In this fragment, `trueDistanceTextSet` receives integer center and true distances and subtracts them. The observer that fills `AdjTrueDistance` does the same with a pair. Each result is converted with `toDouble()` just so `formatCustom()` can be called on it. The location code elsewhere follows the same pattern. It converts `distanceTo` results and `fragment.distance` to Double before `toIntYards()`, and then compares the value against 50 for shortcut and club-selection visibility. The conversions are noise caused by the helpers' receiver type, so the cleaner fix is to widen the helpers rather than keep wrapping each call site.

Once `formatCustom` and `toIntYards` accept these receivers, which probably still needs confirming at their declarations, I can drop `toDouble()` at every call site together. The risk is a behaviour change. Integer formatting must produce the same text as before, including negative differences when the center distance is smaller than the true distance. Float-to-yards conversion must round the same way the Double path did. Tests should compare the old and new paths on integer differences and on float distances just around 50 yards.